When the music list adapter is destroyed before its connection to NatureService has come up, the service binding is never released. The binding leaks and the service may stay alive. Teardown should always release a binding that was made, whether or not the connection has completed yet.

Right now connectToNatureService calls bindService and ignores the return value. onDestroy decides whether to call unbindService by checking whether natureBinder is non-null. natureBinder is only assigned in onServiceConnected, so if onDestroy runs between a successful bindService and the connection callback, the unbind is skipped and the ServiceConnection stays registered. Whether the binder is present is the wrong thing to test. What matters is whether a bind was requested and accepted.

I'll keep a boolean isBound, set it from bindService's return value, and gate unbindService on it. That way a bind that succeeded but never connected still gets released. A bind that returned false still gets skipped. The comment in onDestroy needs updating to match. I'm not resetting natureBinder here, and I'm leaving the receiver unregistering as it is. A test should call onDestroy before any onServiceConnected and check that unbindService is called exactly once.